Several shared classes have moved to new packages: the analytics helper, the event dialog helper, the email validation request, the vehicle registration view interface and the UI helper. The account email activity still imports them from their old locations, so it no longer compiles against the reorganised project. Point this screen at the classes where they now live and use the analytics helper under its current name, wherever the screen resolves its screen name and tracks screens or events. Login, validation and conflict-warning behaviour, along with the analytics it reports, must stay exactly the same.

The account email activity pulls in several shared pieces by their old package paths. These are EventDialogs from common, the Analytics class from analytics, EmailValidationRequest from events, and RegisterVehicleView and UiHelper from support. The surrounding activities show the same classes now living elsewhere. EventDialogs is under ad, the analytics entry point is app.dispatch.AnalyticsTracker, RegisterVehicleView is under common, and UiHelper is under app.ui. EmailValidationRequest now sits in app.api.callback. Until the imports point there, this file breaks the build.

The analytics calls need more than an import fix because the class itself is renamed. Every Analytics reference in the file becomes AnalyticsTracker with the same method calls and arguments. That covers get(this).trackEvent on login submit, on the 406 login warning and on both user-already-exists branches. It also covers get(this).trackScreen in onStart and resolveScreenName in onCreate. I keep the method names exactly as this file uses them today. Other activities call getScreenName, getInstance or setScreen on the renamed class, and it is tempting to align this screen with them. But that would be a behavioural guess rather than a relocation. I only want the owner to change, and I still need to confirm that AnalyticsTracker exposes get and resolveScreenName with these signatures.

I am not adding an import alias or a thin wrapper named Analytics to keep the old references compiling. The sibling activities already switch to the new names directly. A wrapper would leave two names for one thing and hide where the class really lives. The other imports still resolve in their current packages as far as I know, so I leave them alone. These include CredentialStore, the events.* login and validation classes, and RandomSource. I should double-check that CredentialStore and RegisterVehicleView both living in common causes no clash.

The edge cases are in the behaviour that must survive untouched. On a 406 login response, the warning event is still tracked before the alert. closeOnError still decides whether dismissing that alert runs closeAction. In the validation result handler, an email conflict and a document conflict each show their own alert with their own action, existingAccountAction or documentConflictAction. Each still tracks "user-already-exists" under the resolved screenName. The empty-validation branch still shows its alert with no action. None of this logic changes. Only the class names behind the calls do.

The remaining relocated classes need updates wherever they are referenced. That includes the other activities already moving, and probably more screens that still import analytics.Analytics or the old EventDialogs packages. Since old paths vary between files (dialogs, helpers, common), a project-wide search for each old name is the reliable way to catch stragglers. The EventBus subscription on EmailValidationRequest's related events also deserves a look. Moving the request class to a callback package should not change how it is posted, but its poster and subscriber must agree on the new type.

For testing, the main check is that the module compiles. Beyond that, a test should pin the analytics output. Submitting login should emit "Login"/"Click"/"submit", and a 406 should emit "Login"/"Warning"/"invalid-login". Either conflict branch should emit the screen name with "Warning"/"user-already-exists", and onStart should track the screen resolved from screen_login. Checking that the 406 alert runs closeAction only when closeOnError is set guards against the dialog move changing behaviour.